In the landscape branch of the splash ad activity's setup, the ad width is computed into a local variable named `left` and then copied into `widthPx`. The name is misleading because the value is a width, not a left offset. Assign the width directly so the code is clearer to read, with no change in behaviour.

In landscape, the activity locks to sensor landscape. It then computes 90% of `getDisplayMetrics().widthPixels` cast to int and stores it in a local called `left`. On the next line it assigns that to `widthPx`. The portrait branch sets `widthPx` straight from `widthPixels`. The temporary adds nothing, and its name suggests a margin or position, which could mislead someone editing the sizing later. I will assign the cast expression directly to `widthPx`, which makes the two branches read alike.

This is purely cosmetic. The expression, the `0.9d` factor, the truncating int cast and the orientation calls stay exactly the same. `left` is a local, so nothing else can refer to it and no other code needs changing. A test, if any, only needs to confirm that `widthPx` in landscape still equals the truncated 90% of the display width and in portrait the full width.